FeatureFlagsRepository types its wildcard features, fallback plan and refresh payload with JSON element types from the unclear `aq` package. That differs from the standard kotlinx.serialization JSON types that other SDK code is moving to. Callers should be able to pass standard JsonElement values directly, with no conversion.

Today `wildcardFeatures`, the public `fallbackPlan`, and the `flags` parameter of `refreshFeatureFlags` are all declared as `aq.JsonElement?`. The other SDK file that builds JSON is switching its JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive imports to kotlinx.serialization.json. If this repository keeps the `aq` types, values won't line up at the boundary. I'd need wrappers or conversions, which keeps a second, parallel JSON model alive.

I'll retype these declarations to `kotlinx.serialization.json.JsonElement`. The `aq` helpers such as `asBooleanOrNull`, `asJsonObject` and `asNumberOrNull` are still imported elsewhere. I need to check that they accept the kotlinx types. Anything in this class that reads `fallbackPlan` or the flags payload probably uses helpers like those too. Every caller of `refreshFeatureFlags` and every setter of `fallbackPlan` must now supply kotlinx elements. A null `flags` still means fetching from the SDK. A test should refresh with a kotlinx JsonObject payload and check that the flag flows pick up its values. It should also check that a null payload still goes through the SDK path.